Two things on the talk screen's square and follow tabs do not behave as they should. When a logged-in user has new mentions, the square shows a new-messages row, but tapping it does nothing: the message centre never opens. Also, if a visitor opens the follow tab, sees the log-in prompt, goes back to the square and then logs in, returning to the follow tab should show the followed cooks' talks and not the old prompt. Both gaps leave users stuck, so both should be fixed and covered by tests.

The message-centre bug is simple once I read the entry points. Both `MessageAndNotifyActivity.start(Context)` and `start(Context, int tabIndex)` have empty bodies, so every caller, the square's new-messages row included, gets a silent no-op. I will have the one-argument form call the two-argument one with tab 0. The two-argument form builds an intent for the activity, puts the index under `SELECTED_TAB_INDEX` and starts it. I am not adding a new launcher next to them. Other screens probably call these static methods too, so filling them in fixes all those callers at once. I still need to check that the activity reads `SELECTED_TAB_INDEX` in `onCreate` and that index 0 is the messages tab.

The follow-tab case is harder to pin down. The follow page draws its log-in prompt while the visitor is logged out. When the log-in succeeds while that page is off screen, it probably never redraws. Either it does not listen for `LoginSuccessEvent`, or it ignores the event while hidden, or it only reloads on first view. I need to look at how the follow fragment registers with EventBus and where it decides between the prompt and the list. The reload should happen when the page is shown again, or when the event arrives, whether or not the page is visible.

The follow test should copy the real order of events. The visitor opens the follow tab, sees "登录查看关注厨友动态", and goes back to the square. Only then do I log in through `ScreenTestSupport.logIn()` and post `LoginSuccessEvent` on the default bus, then idle the main looper. After switching back to the follow tab, the second pager child must come to show user 2's talk "周末做了一锅红烧肉". Posting the event by hand is fine here, since it stands in for the log-in screen leaving.

For the message centre, the test logs in first, opens the talk tab and waits for `llMessage` to become visible. User 3's mention of user 1 should make it show. Then it clicks the row's parent, which is the clickable container. It should check two things: that the next started activity's component is `MessageAndNotifyActivity`, and that opening that intent reaches the messages tab and shows user 1's conversation line "谢谢，跟你学的". That second check proves the tab index actually lands where it should.